Saving a new contact from the add-contact screen can fail to save it or save it without its details. The save runs as a background task, and if a garbage collection happens before that task starts, the first name, last name, phone number or group it was given can already be gone. The contact should always be saved with exactly what the user entered, however memory happens to be managed between tapping save and the write.

CreateContactTask keeps these constructor arguments in WeakReferences: context, firstName, lastName, phone, groupId, accountName and accountType. It reads them back with get() in doInBackground. The field comment says any of them may read as null there, so the code already expects to lose them. The name and phone strings come from the form, and nothing else probably holds them once the click handler returns. The groupId wrapper is made inside the constructor by Long.valueOf, so for most values nothing else holds it either. A garbage collection between construction and doInBackground can clear all of these, and the task then works with nulls.

I'll make firstName, lastName, phone and groupId plain strong fields, and doInBackground will read the fields directly. These values are small and belong to this one save, so holding them strongly costs nothing. Keeping the weak references and caching the values in onPreExecute would not help, because the collection can still happen before that point. I'll leave context, accountName and accountType weak, since the context is the application context and, per the new comment, the account strings are the activity's own fields. I'll still check how the activity holds those two, because they share the same risk if anything drops them. I'll rewrite the comment to say which values are held strongly and why.

The test should force the timing. It should run AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, click save, call System.gc(), then run the queued work and idle the main looper. This replaces the current sleep-and-poll loop. It then checks that the activity finishes and that the raw contact row holds the expected account name.